Kotlin callers still set the progress view's percent by calling Java-style setter methods such as setPercent(...). The same applies to getters like getThumbLoader() and getFormatIcon(). Kotlin property syntax is wanted instead, so the code reads idiomatically and the call sites across the job screens and adapters agree. Progress display must behave exactly as before.

In this activity the progress view is updated in three places by calling setPercent. It gets 0F when the job starts. During transfer it gets 100F * flowedSize / totalSize. It gets 100F when the revert completes. The other job activities and the move and media adapters do the same. Because the view's percent is exposed as a getter and setter pair, Kotlin lets me assign percent directly. I'll switch every site to the property form rather than keep the mixed style, since the setter is what runs either way.

Nothing changes at runtime, so the edge cases stay as they are. A zero totalSize still produces NaN or infinity instead of throwing, as the nearby comments note. The same rewrite covers item.ratio, item.formatIcon and thumbLoader in the adapters. A test should only confirm that the view receives 0, the computed fraction, and 100 at the same moments as before.